The billing parameter holder's accessor names don't describe what they hold. The item ID is stored as an "app ID", the pay agent as a "token", the SKU as an "item name", the valid period as a "currency", the payload as a "merchant ID", the server reply as a "product ID", and so on. Every caller has to carry comments explaining the real meaning, and it is easy to read or write the wrong field. I want the holder and every caller to use names that match the IAB item fields. Billing behaviour must stay exactly the same.

Right now IabParams carries IAB item data under generic names. In buildBillingParams, the item ID goes into setAppId and the agent string into setToken. The query key that RemoteBillingDb keys on goes into setOrderId. The debug block then needs a comment before it can label getItemName as SKU, getItemDesc as managed type, getPriceText as item type, getCurrency as valid period, getMerchantId as payload, getRate as price, getExtra as API key, and getRetryCount as item index. The raw server answer is read through getProductId everywhere: the colon-split pay options, the DENYTOBUY checks, and the AY-Dollars result and recharge options. The Centili dialog path fills a fresh IabParams from pipe fields 0 through 12 through the same misleading setters.

The cause is just naming. The fields were never renamed to fit how this billing code uses them, so meaning lives in comments and in the reader's head. The code already hints at the cheap fix: keep the generic accessors and add more label comments. That is what the existing comment over the debug block does. It doesn't stop someone from calling setCurrency when they mean the valid period. A wrapper that translates names would add a second layer that can drift from the first. I'll rename the fields and accessors in IabParams itself, one to one: appId→itemId, token→payAgent, orderId→queryKey, productId→reply, productName→sku, shortDesc→managedType, priceText→itemType, old currency→validPeriod, merchantId→payload, rate→price, retryCount→itemIndex, extra→apiKey. The field that held secret becomes currency. Then I update every caller so the comments can shrink to stating intent.

The tricky spot is the name currency. Today getCurrency returns what the callers treat as the valid period. After the rename, currency holds the value that was secret, which Centili fills from field 10. Any remaining getCurrency caller whose meaning depends on the old field would silently read a different value. I need to search the whole project for getCurrency and for the old setter names, not only in this class. setItemIndex keeps the quirk where its parameter is named count and shadows the count field. I'll keep the doc note rather than mix a behaviour change into a rename.

Other callers have to move in step. BillGridAdapter parses the recharge reply into rechargeParams and sets the pay agent, callback URL, API key and the item fields. Its comments say "SKU" and "extra", and those should say public key and API key. The remote DB class reads the query key and builds the IABQY02, CENTILIQY01 and ALLAGENTQY01 strings from item ID and pay agent. It probably also has other branches and files that use getToken or getSecret, and those still need a look. The Centili activity, the AY-Dollars path and AYPLUSActivity probably read these params too. The compiler will flag any old name left behind, but it won't flag getCurrency or setCurrency, because those names survive.

Every condition in this class has to read the same after the rename. That covers the IAB callback-URL-and-SKU check, the Centili API key check, the ALLPAYAGENTS pay-agent checks and the DENYTOBUY branches. Each only swaps an accessor for its renamed twin. The split limits, the 5*agentIndex+4 indexing and the notifyListener codes don't change.

A test should check that each setter pairs with the getter of the same meaning. It should also fill a Centili IabParams from a sample 13-field pipe string and confirm each position lands in the renamed field: field 4 in validPeriod, field 10 in currency, field 12 in apiKey. It should check that the IABQY02 query string still puts the item ID and pay agent in the same order. Last, it should confirm that getReply returns the stored server answer unchanged for the DENYTOBUY comparison.